The barcode-scan screen's view wrapper, and the code around it, uses short, unclear names where it should use the androidx lifecycle and barcode-scanner library APIs. Its lifecycle interface and annotation, the camera pause/resume, the torch and the decode calls all have such names. The same goes for the presenter's callback, result and beep types, the fragment's animator and snackbar calls, and the back-stack pop. This code is hard to read and probably will not build against the published libraries. It should use the libraries' real public API and keep the current behaviour.

Right now the wrapper class implements an interface called `h`. Its three lifecycle methods are tagged with `@r(f_2.a_2.ON_DESTROY)`, `ON_PAUSE` and `ON_RESUME`. The calls on `DecoratedBarcodeView` are `a(presenter)` and `b(presenter)` for the two decode entry points, `a()` on pause, `c()` on resume, and `d()` and `e()` for torch off and on. Each call is guarded by a null check on the stored view, so the wrapper does nothing before `setViews` and after `destroy`. `destroy` nulls both references through redundant casts. Nobody can tell what these names mean from reading them, and they do not match the public names in androidx lifecycle or the journeyapps scanner library.

The fix is to write each call against the real API. The class implements `LifecycleObserver`, and each of the three lifecycle methods is annotated with `@OnLifecycleEvent(Lifecycle.Event.X)`. The view calls become `decodeContinuous`, `decodeSingle`, `pause`, `resume`, `setTorchOff` and `setTorchOn`. I considered switching to `DefaultLifecycleObserver`. That would change the method signatures to take an owner and may need extra compile options. The annotation style keeps the existing per-event methods, so I will keep the structure and only fix the names. I will also drop the `(DecoratedBarcodeView) null` style casts, since they add nothing.

The main risk is getting the mapping wrong. I infer each short name's meaning from the method it sits in. `a()` on pause becomes `pause`, and `c()` on resume becomes `resume`. The same pair appears in the two paused-state methods further down. `d`/`e` sit in `setTorchOff`/`setTorchOn`. If pause and resume were swapped, the camera would run while the fragment is in the background. If the two decode calls were swapped, continuous and single scan modes would invert. The null guards must stay so the wrapper keeps doing nothing outside `setViews`…`destroy`.

Several other places have to change along with this class. The fragment must register the wrapper with `getLifecycle().addObserver`. `BarcodeScanContract.Presenter` must extend `BarcodeCallback` and take a `BeepManager`. The presenter then uses `BarcodeResult.text`, `barcodeFormat`, `ResultPoint` and `playBeepSoundAndVibrate`, and the activity enables the beep with `isBeepEnabled = true`. The fragment needs `DefaultItemAnimator`, `RecyclerView.Adapter`, and `Snackbar.make`/`setAction` with `LENGTH_LONG`. `KeyboardInput` needs `popBackStackImmediate`. The annotation observers are dispatched by reflection or by generated adapters, so the shrinker keep rules still need a look.

First, the project must compile against the library artifacts. Beyond that, a test should drive a `LifecycleRegistry` through resumed, paused and destroyed around a mocked `DecoratedBarcodeView`. It should check that `resume` and `pause` fire on the matching events. It should check that after destroy every wrapper call is a no-op. It should also check that the torch and decode methods forward to the matching view methods with the presenter.